The chatroom's custom message classes have names that say nothing about what they carry: a like, a notice or ad, a follow, a ban, the end of a live stream. Anyone reading the room code or its tests has to open each class to learn which is which, and mistakes between them are easy to make. I want these message types to have names that state plainly which chatroom event each one is. The room must behave exactly as it does now. That means the same chat rows, the same title, and the same decoding of incoming messages.

The room activity test uses Robolectric and drives RTYHaversackQuoitActivity through its lifecycle. Clicking like_tv sends a like into chatroom "88". The test reads the content back with getCounts and expects 1, and the chat list then shows "给主播点了1个赞". Another test inserts a summary, a notice built from JSON bytes, a live-end message with a duration of 45, a follow, a ban, a plain text, and messages for another room and a private chat. It checks the title, checks the exact list of chat strings, and checks that the third stored message decodes back to the end class. A last test destroys the activity, sends a like, and expects no new row. All of these refer to the message classes by their current names: RTYHeptarchyEnspiritLike, RTYUlcerateJustifiableRainsquallAds, RTYRecapFourteenerEnd, RTYPolymixinQuotableFollow and RTYRedigestRequitableBan. What those names mean is unclear, and that is the whole problem.

The fix is to give each class a name that describes it, and the naming pattern will be RTYChatroom…Message. Like becomes RTYChatroomLikeMessage. The notice/ad becomes RTYChatroomNoticeMessage, because what it actually carries is a "notice" field plus an "object" label. The end becomes RTYChatroomLiveEndMessage, follow becomes RTYChatroomFollowMessage, and ban becomes RTYChatroomBanMessage. I could have added comments or kept the old names as aliases, but a comment would still leave every instanceof and cast unreadable. Subclass aliases would also leave two classes per message that the IM registry and the adapter would have to tell apart. A straight rename keeps a single type per event.

The rename touches more than the test. The IM startup code that calls registerMessageType needs the new classes. The chatroom message adapter decides which messages enter the list and which row view each one gets by instanceof checks, so it needs them too. The row views need them as well, for example the like row. Each message class keeps its Parcelable CREATOR, its byte-array constructor and its encode. The @MessageTag value is what identifies a message on the wire. The like keeps "RC:Chatroom:Like". I still need to check that the other tags are left exactly as they are, because renaming a Java class must not change what older clients send or expect. ChatroomSummaryMessage already has a readable name and stays as it is.

A few points need care. The test's ads helper builds a notice from JSON bytes, as a received message would be built, so the renamed notice class must keep that byte[] constructor and keep reading "notice" and "object". The end row reads the duration set through setDuration, and the like row reads getCounts, so those accessors keep their names. The adapter's fallback branch creates the end row for any remaining content. That branch is only reached for the live-end class, because addMessage already filters out anything else, and it has to keep naming the renamed class in that filter. The follow and ban messages are built with no-argument constructors in the test, so those constructors need to remain.

In the test itself only type references change. The imports, the ads helper's return and constructor, the cast in the like test, the locals and inserted messages in the receive test, the instanceof on the third message, and the like sent after leaving the room all switch to the new names. No expected strings change, and that is deliberate. The assertions on chat() and on title_tv are exactly what prove the rename did not change behaviour.

So the test should keep pinning down four things. A like click round-trips with a count of 1 under the new type. Each of the five event kinds still produces its exact row text, and text messages and messages from other conversations still stay out of the list. The stored end message still decodes to the renamed end class, which shows that registration and tag stayed consistent. A destroyed room still ignores incoming likes.